The transaction input screen has several problems. There is no way to void a cash advance, so a cash advance made by mistake cannot be reversed from the app. An amount shown with a thousands separator, such as "1,024.09", is rejected as unparsable. Others come out one hundredth short because extra digits are cut off rather than rounded. A cashback amount of zero is accepted. Rotating the device or recreating the activity loses the screen's transaction type. I want a working "Void cash advance" entry, correct amounts in any locale, zero cashback rejected, and the screen surviving recreation.

InputFragment is built only through a constructor that takes the amounts, the authorization code, the reference number and the transaction type. It has no public no-argument constructor. The framework needs one to bring a fragment back after the activity is recreated, so a rotation probably crashes or loses the screen. Even with such a constructor, transactionType is not saved anywhere. I'll add an empty public constructor and store transactionType in onSaveInstanceState under "transactionType". I'll read it back at the start of onCreateView, before the switch that sets the field layout runs. The text fields keep their own text, so the type is the only thing I need to carry across myself.

Voiding a cash advance is missing on both switches. The layout switch has no case for DTAG_VOID_CASH_ADVANCE, and neither does the start switch. Its inputs match a void authorization: amount, reference number and authorization code, with no second amount. So I'll let it fall into the DTAG_VOID_AUTHORIZATION case, which hides laOther and focuses the amount. For the start I'll add startTransactionVOID_CASH_ADVANCE, modelled on the other void starters. It builds a MirivoPayTransaction with currentAm, currentRRN, currentAC and the requested tags, and shows any exception as a toast. Menu entry 9 in TransactionMenuFrag also needs to open this fragment with the last receipt's amount, authorization ID and reference number, titled with the void_cash_advance string.

Amount parsing has two faults. First, it only swaps a comma for a dot. When the field displays a grouped value such as "1,024.09", that becomes "1.024.09" and parseDouble throws. Second, it multiplies by 100.0 and casts, which truncates. Many decimal values are not exact in binary, so 1024.09 × 100 probably lands just under 102409 and the cast drops a hundredth. I'll first strip the grouping separator from DecimalFormatSymbols.getInstance(), then swap comma for dot as before, and wrap the product in Math.rint. Another option is to parse with a NumberFormat for the locale. But the field deliberately accepts either separator as the decimal mark, and a locale parser would reject a dot typed in a comma locale. Stripping only the grouping character keeps that behaviour. The edge case is a locale whose grouping character is a comma. There "12,345" becomes 12345.00, while in a locale that groups with something else it stays the decimal 12.345 and rounds to 1234. The Javadoc must say that the result depends on locale, and that it now rounds.

isNotValidAmOth has a copy-paste bug: after parsing currentAmOther it tests currentAm > 0. A purchase with cashback and a zero second amount therefore passes whenever the main amount is positive. The test must be on currentAmOther. The same method also decides whether to run by checking edAmOther.getVisibility(). In layouts that hide laOther, the edit text itself probably stays VISIBLE, so the hidden field would be validated and could block a void. isShown accounts for hidden parents, so I'll use that. I'll leave the main amount check on getVisibility, since its layout handling is untouched here.

The cash-advance builder needs to accept what the menu passes. What is covered at the SDK level is a purchase with cashback and its void, which should leave the end-of-day balance unchanged.

The tests should pin the following down. Typing "102409" shows "1,024.09" and gives a receipt of 1024.09 EUR, so both rounding and grouping work. A cashback of "0" raises the "Invalid amount" toast. A cash advance of 30.00 followed by menu 9 shows the title "Void cash advance" and approves a " Void cash advance 30.00 EUR" receipt. A separate test should switch the default locale, for example to Japan, and check that the amount field still parses and follows the locale's currency.